In the detail screen's barcode rendering, the `MultiFormatWriter` instance has an unclear name, `mitei`, which says nothing about what it does. It should carry a plain, descriptive name, so that the barcode-drawing code is easier to read and maintain. Behaviour must stay the same.

The barcode block in `DetailActivity` takes the EAN from `detail.getEan()`. It creates a `MultiFormatWriter` and encodes the data as `BarcodeFormat.CODE_128` at 1000 by 200. It then turns the resulting `BitMatrix` into a `Bitmap` through `BarcodeEncoder` and shows it in `binding.ivBarcode`. The writer lives in a local called `mitei`, a name whose meaning is unclear and does not describe its role. Anyone reading the block has to stop and work out what it is.

I'll rename the local to `writer`, which matches the type and sits naturally next to the existing `encoder` local. It is used in only one place, the `encode` call, so both the declaration and that call change. The arguments and the rest of the try block stay as they are. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed. The existing barcode display should render exactly as before.